Screens across the app call errorLayout.setErrorType with bare numbers: 1 on failure, 2 while loading, 4 to hide the layout. A reader cannot tell what state each call sets. These should read as named states, and how every screen behaves should stay the same.

Throughout the activities and fragments, the ErrorLayout state is chosen by magic integers. In this activity, onSuccess sets 4 and the failure path sets 1. The setEmtey helpers elsewhere pick 4 when an adapter exists and 2 otherwise. The comments even have to explain "type 4 is the state set on success", which shows the numbers don't carry their own meaning. ErrorLayout exposes named constants for these states: HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. Using them at every call site makes the intent readable. It also stops a wrong digit from slipping in. I probably still need a look to confirm each constant's value matches the literal it replaces: 4, 1 and 2.

This is a pure substitution. Every other statement, including cancel(), setBtn and the result assignment, stays as it is. The same swap has to happen in every caller: HandleFragment, HandleActivity, LegalPersonalFragment, PersonalFragment, DepartServiceFragment, SuggestActivity, NotInFragment and the rest. A test can pin down that success hides the layout, failure shows the network error, and the no-adapter case shows loading.